In NavEntry, compareEntries names its parameter naventry, but the argument check inside it reports the name "other". The parameter name should match the label that check uses, so the comparison reads clearly. How entries sort must not change.

compareEntries ranks two NavEntry values in a fixed order. A pinned entry sorts after an unpinned one. After that it compares depth, then args presence and contents, then sticky. When everything else ties, it returns the difference in order, so the lower order comes first. The first thing the method does is call d8.g_2.f with the string "other". The name of that helper is unclear, but it is probably a non-null argument check. The parameter itself is called naventry, so the label in the check and the variable used in every comparison disagree. I rename the parameter to other rather than changing the string. "other" is the clearer name, and the string may be what shows up in an error message when the check fails.

This is a pure rename. Every comparison, including the final order subtraction, keeps the same operands and the same result. The matching cleanup in KeyMissingPredicate renames s and s1 to key and key2 in the same spirit. A test should confirm that sorting a mixed list gives the same order before and after. It should also check that passing null still goes through the check labelled "other".